The playlist manager's default maximum playlist age, used when a load request carries no max-age extra, is written as a bare millisecond literal. Readers have to work out that it means one day. The default should plainly read as one day, with the same behaviour as today.

Today the load branch in Podcast30854_PlaylistManager's intent handling reads the max age with getLongExtra on PLAYLISTMANAGER_EXTRA_MAX_AGE_MILLISECS. It falls back to 86400000L, and nothing next to the call says this is one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it makes the intent self-documenting and needs only one new import. I could declare a class-level constant instead, but the platform constant avoids yet another name. The same literal appears in sibling playlist managers, one written as 86400*1000, and it should be made consistent there too.

The value is unchanged, so loads with and without the extra behave as before. A sender that explicitly passes 0 still gets 0. The fallback only applies when the extra is missing. A test should send a load intent without the extra and confirm the effective max age is still 86400000 ms.